The MoPub banner no longer compiles against the consolidated ad SDK. It imports ImpressionData from a package that has moved, and it calls a base-banner event method that has been renamed. The banner needs to build and to report shown and click events again.

Today MoPubBanner imports ImpressionData from app.core.ads.impression. It calls reportEvent(2) when MoPub reports a click, and in show() it calls reportEvent(1) for "shown", returning false if there is no view or the event is refused. The other ad providers are being pointed at the single app.ads.impression.ImpressionData. The BaseBannerAd API probably now exposes the event step as transitionTo instead of reportEvent. So this file needs only an import fix and the two call renames.

I keep the event codes and the show() guard as they are, so a null view or a refused transition still returns false. I am not adding aliases or a shim, because some of the other banners import the same class directly. I should check that transitionTo keeps the Boolean return that show() depends on. A test should pin show() returning false when the view is null or the transition is refused, and the click listener triggering event 2.